The eight buttons in the Table of Johns closed GUI don't show or hide correctly. Whether each button is drawn depends on a procedure that should look at the table block the player opened. Instead, the procedure gets the wrong x and y values, which probably depend on where each button sits on the screen. So whether a button appears has nothing to do with the block's state, and buttons can differ from one another for no reason. The visibility check should receive the same world position the screen was opened for, so that every button reacts consistently to the table.

Each of the eight buttons on this screen is an anonymous subclass that overrides the render method, func_230430_a_. Before it calls super to draw itself, it asks TableOfJohnsBottonProcedure.executeProcedure whether it should be shown. The procedure gets a map with "world", "x", "y" and "z". World and z come from the enclosing screen. But "x" and "y" are filled from this.field_230690_l_ and this.field_230691_m_. The names are unclear, but because of the explicit `this` inside the anonymous class they belong to the button. They are almost certainly its on-screen pixel position, not a block coordinate.

That mismatch is the bug. The procedure gets a mixed position: the button's pixel x and y paired with the block's z. Anything it does with that position, such as reading block state or tile data at x, y, z, looks at an unrelated place in the world. Each button sits at a different spot on the screen, so each one looks at a different place. That explains why the buttons can disagree with each other. It also explains why the result can change when the window is resized and the GUI moves.

The fix is to pass the screen's own x and y, the same way z is already passed. In the anonymous class, plain `x` and `y` should resolve to the enclosing screen's coordinate fields. I still need to confirm that the button's superclass has no field or accessible member named `x` or `y`, because one would shadow the outer fields and quietly bring the bug back. If one does, I will qualify the names through the outer class instead. I am not considering deriving the coordinates from the button or the container, because the screen already holds the block position that z comes from. Reusing it keeps all three axes from one source.

The change has to happen in all eight overrides, since each one builds the same map by hand. I want them to end up identical, so no button is left reading its own pixel position. The map-building expression is repeated eight times. Moving it into one helper would remove the repetition, but that is a larger restructuring than this fix needs. I will leave the structure as it is and change only the two arguments in each override. The comment says the procedure runs eight times per frame. That cost stays exactly the same, since this fix does not touch how often the check runs.

Edge cases: the procedure probably reads the coordinates as numbers, and the outer x and y are likely ints, as the pixel fields were. So the boxed type in the map should stay compatible, but I'll check how the procedure unboxes "x" and "y" to be sure. Only the coordinates it receives should change. The rendering itself stays on the button's own gx, gy and ticks arguments passed to super.

A test should open the GUI on a table block at a known position. It should check that the procedure receives that block's x, y and z for every button. It should also check that all eight buttons give the same visibility result for a given block state. A second check should move or resize the window and confirm that visibility does not change. That pins down that the result depends only on the world position and not on where the buttons are drawn.